The rank-list video row binding does not line up with its base class. It reads and writes the bound video under a field name the parent binding probably does not declare, so the module fails to build and the rank list cannot show or open videos. The row should store, display and handle clicks on the video the parent binding holds.

Right now `ItemRankVideoBinding` treats `mVideoInfo` as the holder of the current item. `setVideoInfo` assigns it and sets dirty bit 0x1. `executeBindings` and `_internalCallbackOnClick` copy it into a local before use. The parent, `VideoItemRankBinding`, probably names its bindable field `videoInfo`, so all three references point at nothing. Sibling bindings are being fixed to match whatever their own base classes declare. `ItemVideoBinding4` and `VideoInfoItemBinding` move to `videoInfo`, while `VideoDetailBinding` moves the other way to `mVideoInfo`. The parent's actual field name still needs a look before I pick the name here.

Both `executeBindings` and `_internalCallbackOnClick` already declare a local called `videoInfo`. A bare `videoInfo` on the right-hand side would therefore refer to the not-yet-initialised local instead of the field, which Java rejects at compile time. So I qualify every read with `this.` rather than renaming the locals. I also use `this.videoInfo` in the setter for consistency. The dirty-flag handling and the null check before a click stay untouched. A test should bind a `VideoInfo`, run pending bindings and check that the row's views are filled. It should also confirm that clicking with no video bound does nothing.